The helper that removes the picture-in-picture view is named `removePID`. That reads like "process ID" and misleads anyone reading call sites. Other names are also unclear, such as the fragment's adapter callback field being called `edit`. I want these names cleaned up so they say what they mean. Runtime behaviour must not change. Clear names matter because the PIP removal is called from many fragments.

In this fragment, two places call `VideoUtils.getInstance().removePID()`. One is the item-click path, right after `HomeActivity.getInstance().playVideo(video, false)`. The other is a click listener that only removes the PIP. The method's own comment says "Remove the PIP", and it works with `PIPFragment`, so the "PID" spelling is just a misnomer. I'll rename the method in `VideoUtils` to `removePIP`. Renaming means every caller has to change at the same time, or the build breaks. That covers this fragment, `FavouriteFragment`, `RenrenixFragment`, `MenuRightFragment`, `VODDetailFragment`, and probably others I still need to search for.

I'm doing a real rename rather than adding an alias and deprecating the old name. The callers are all internal, so a clean rename leaves no second name around. While I'm here, the `refreshAdapterInterface` field called `edit` only says what it is for through its `rightImagePressed` override. I'll rename it to `callback` and update the `mAdapter.setCallback` call to match. No logic changes. The main check is that everything compiles and no `removePID` reference is left anywhere. Beyond that, a quick manual check that tapping a channel still clears the PIP is enough.